Our JSON model classes, such as the distance matrix and route results, dataset, venue and building info, and positioning and logging config, declare their JSON key names with a project-specific alias annotation instead of the annotation Gson itself reads. The Kotlin distance matrix response uses yet another alias import. We want every model to declare its key names in the form Gson honours directly, with the same keys as today, so parsing does not depend on an in-house alias mechanism.

Right now each mapped field in MPDistanceMatrixResponse and its nested DistanceMatrixElement, TextPair and Row classes carries JsonKey.FieldAlias with the wire name, for example destination_addresses or error_message. The Kotlin DistanceMatrixResponse does the same through serialization.FieldAlias. The comments on these classes already assume Gson fills them. Gson maps a field to a differently named key only if something teaches it the alias, and I still need to check how that is wired today. The fields that matter most are the ones whose Java name differs from the key: destinationAddresses, originAddresses, errorMessage, tenantId versus ciscoDnaSpaceTenantId, loggingEnabled versus eventLoggingEnabled, and encodedPoints versus points. Those silently stay null or default if the alias is ignored.

Rather than keep a custom annotation and a naming strategy to interpret it, I'm switching every field to Gson's SerializedName with the same string, in both Java and Kotlin, and adding the import. Key strings stay exactly as they are. After that I need to look for remaining uses of JsonKey.FieldAlias and serialization.FieldAlias and any strategy that reads them, since those may become dead. A test should parse a sample distance matrix JSON and check that destinations, origins, rows, element distance and duration text and value, status and error_message come through. The same applies to a config with ciscodna and eventLoggingEnabled, where an ignored alias would leave logging off without any error.